When I choose Translate on an image link and the server answers with an error such as a 404, the app still saves whatever body came back as a JPEG and sends that for translation. Failed image downloads should stop there. The current page should stay loaded, the user should see a short message like "HTTP 404", and no leftover temp file should remain.

Right now `DownloadImageJob.k` creates the temp file with `File.createTempFile("image", ".jpg")` before making the request. It builds the request with browser-like headers and the referer, and calls `this.repository.httpClient.b(request).E()`. It then copies `response.h` into the file without looking at the status. So an error page ends up stored as the image and goes on to translation. If anything throws along the way, the temp file is left behind, because the only handling is `rethrow`.

My plan is to check `response.c()`, which is probably the success check, inside the existing try that already manages the response's lifetime. If it fails, I throw `IOException("HTTP " + response.e)`. That way the existing close path still runs, and the error goes through the same rethrow as any other failure. Whatever reports job errors probably shows the exception message as a toast, so I still need to confirm that the message reaches the user unchanged. I'll also hoist `newFile` out of the try so the catch can delete it on any failure, not only HTTP errors. It can be null if `createTempFile` itself throws, so I guard for that.

The test should request a missing image from the mock server. It should then assert that the toast reads "HTTP 404" and that the WebView's last loaded URL is unchanged.